In ContactRecyclerAdapter, onCreateViewHolder keeps two throwaway local variables: one for the row layout resource and one for the view holder it returns. They make a short method noisier than it needs to be. I want the method tidied up with no change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the context. It stores R.layout.userlistrow_noinfo in a local int, resource, and inflates that into viewGroup without attaching it. It sets onClickListener on the view if one exists. Then it stores a new UserViewHolder in a local variable and returns that variable. Neither local variable is used anywhere else, and resource is never reassigned. That suggests an earlier plan to choose between layouts, but nothing here supports it now.

I'll pass the layout id straight to inflate and return the new UserViewHolder directly. The inflater, the parent, the false attach flag and the null check on the listener all stay the same. This is only a tidy-up, so nothing else in the adapter needs to change. A test, if one is added, should check that the holder is a UserViewHolder wrapping the inflated row. It should also check that the click listener is attached only when it is set.